The jump pad handler checks whether the player has jump pads enabled twice in a row. First it returns early when the setting is off, then it wraps the launch logic in the same check again. This is redundant and clutters the code. The handler should read cleanly and keep exactly the same in-game behaviour.

Right now the handler calls PlayerSettingUtils.hasSettingActivatedJumppads with the player's UUID string and returns when it is false. Right after that, it calls the same method again and wraps the whole launch in that second check. Once execution gets past the early return, the second call can only differ if the setting changes between the two calls, which isn't a realistic case inside one event. So the inner branch adds a second lookup and a level of nesting and does nothing else. I'll keep the early return as the single guard and lift the body out of the inner block. The body plays the BLAZE_SHOOT effect, sets the velocity from the look direction times plugin.JumpPadMultiply with Y set to plugin.JumpPadY, plays ENDERDRAGON_WINGS, and cancels the event. Its order and comments stay exactly as they are.

I'm doing the same kind of tidy-up elsewhere. That means dropping redundant return statements, string concatenation with an empty string, and needless parentheses. None of these should change behaviour. A test should pin down two things. A player with the setting on still gets launched with the event cancelled. A player with the setting off gets neither a velocity change nor a cancellation.